The data-binding implementation classes compare against and notify with hard-coded integer variable ids such as 2, 7, 9 and 16. If the generated id table is renumbered, for example after a layout variable is added, these checks silently stop matching and bindings break. The ids should follow the real variable definitions.

In ViewBannerItemBindingImpl, setVariable accepts the banner only when variableId equals 2. It then stores mBanner, sets dirty flag 0x1, calls notifyPropertyChanged(2) and requests a rebind. That 2 is a bare literal that merely happens to match the banner id today. The same pattern appears across the other binding impls: 7 for fragment, 9 for item, 13 for model, 16 for pet and 6 for faq. Some of them keep a comment restating the literal. Ids are assigned alphabetically, so any new variable name can shift them. A mismatch makes setVariable return false and the binding never populates.

I will reference the BR constants directly, importing com.bravobex.BR where a file doesn't already have it, and use the constant for both the check and the notification. The dirty flags stay as they are. A test should confirm that setVariable(BR.banner, banner) returns true and that an unrelated id returns false.